The main screen no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed. The fragment transaction calls use unclear single-letter names. The "add" menu points at screens that are gone.

Some behaviour is also wrong. The timeline upload service never gets hooked up. An account conflict that arrives through a fresh intent is missed. Contact nicknames are patched using the wrong fields. An incoming contact invitation never shows up as a notice.

The main screen should compile again, switch tabs reliably and surface these events properly.

MainActivity still points at the old layout of the project. It imports Analytics from common, BaseActivity and LoginActivityIM from im.activity, and MemberService and MemberServiceImpl from member.service. The shared base activity now lives in bases, and its login redirect goes to CompanyLoginActivity. The member services live in member.data, and Analytics has its own analytics package. I'll repoint all of these imports. Both places that send the user back to login, onError on a bad password and logoutAndGoToLogin, will open CompanyLoginActivity instead. The add menu opens AddBuddyActivity, AddTimelineActivity and AddChallengeActivity, and none of those are imported. I'll send it to AddContactActivityIM, PublishTimelineActivity and AddChallengeActivity from the pk package, and import all three.

The fragment handling calls a(), b(), c() and i() on the fragment manager and transaction. What these names mean is unclear, and the support library doesn't offer them under those names. From how they're used, I read them as beginTransaction, hide, show and a commit. In onCreate every tab fragment is added to R.id.content_layout and hidden, and then the home fragment is shown. In the tab click handler the current fragment is hidden and the new one is shown. For the commit I'll use commitAllowingStateLoss rather than plain commit. A tab switch or an initial show can happen close to a state save, and crashing there is worse than losing a transient show/hide. On recreation each tab is added and hidden again anyway.

onServiceConnected in uploadServiceConnection is empty, so timelineUploader is never set and nothing can reach the upload service. I'll take the binder only when it is a TimelineUploader. A cast without that check would throw if the connection ever receives a different binder. onNewIntent checks getIntent() for the "conflict" extra. getIntent() still returns the intent the activity was started with unless someone calls setIntent, so a conflict delivered to a running MainActivity is ignored. Reading the intent argument directly fixes that. The isConflictShown guard still stops the dialog from appearing twice.

The contact sync builds userlist keyed by IM username. It then walks friendList using getUsername and getNick, which no longer match Contact. The key it needs is the friend's IM user id, and the display name is getNickname. After that the list goes to ContactDao. The DAO's method is saveContactList, which deletes every row and reinserts the list inside one transaction. That is the right behaviour here because the whole list comes fresh from the server. I should check whether any other caller still uses saveAll.

When a contact invitation arrives, the listener only stores the type, sender and reason in the pending fields. Nothing tells the UI. I'll build an ImMessage from those fields with the current time and hand it to onNewMessage, so the invitation appears the same way other notices do. The group id stays null, which ImMessage documents as meaning a contact notice rather than a group one. The pending fields stay set as they are, in case other code still reads them.

A test should pin down several behaviours. A second intent with conflict set to true reaches showConflictDialog exactly once. Binding the upload service sets timelineUploader only when the binder is a TimelineUploader. The nickname pass updates a cached User whose key is the friend's IM user id, and the saved contacts then match that map. An invitation callback produces one onNewMessage carrying the right sender, reason and type, with no group id. Switching tabs should leave exactly one tab fragment visible.